When the phone is offline or the network drops, the server reply is empty, and the OTP and password confirmation screen handles it badly instead of showing its normal "try again" path. An empty reply should be treated like a malformed one, so the user gets the retry message and stays on the screen, as on the other account screens.

Both callbacks in ConfirmOTPAndPassActivity pass response.getData() straight into new JSONObject. When the request never reaches the server, getData() is probably null. That likely fails with a NullPointerException instead of a JSONException, so it skips the catch that handles unparseable replies. The second callback's comment already says a response that fails to parse should ask the user to retry. Stray whitespace around an otherwise valid body is another small risk. I could add null checks, as AddShowActivity and AddHelpActivity do with their repeated getData() != null guards. But those guards spread through every branch. A cleaner fix is to send the data through CommonMethods.trimToBlank, so null becomes an empty string and JSONObject throws its usual JSONException, which lands in the existing catch.

The same change goes into LoginActivity, PhoneRegisterActivity and UserPersonalInfoActivity. AddShowActivity and AddHelpActivity can then drop their null guards. I still need to check that each catch block really shows the retry message. A test should put the app offline and submit the form. It should then check that the toast "Network error, please try again" appears and that the activity is not finishing. I'll start with the login screen, then cover the confirmation screen the same way.